The banner ad manager is cluttered with leftover local values that are computed and then never used: log tags, log message strings and one-off aliases for singletons and results. They make the loading, preloading, caching and showing paths harder to read and review, and they build strings for nothing on every call. The cached-ad lookup in the cache pool helper has the same problem. Clear out this dead scaffolding so each function reads as its real logic, with exactly the same gating, ordering, pooling and callback behaviour as today.

Right now almost every function in BannerAdManager starts by reading BannerAdManager.tag into a local and building a logTag from it plus a place id, often followed by a message string. Nothing reads these values: no logger call takes them, and the functions go on to do their real work. preloadInBackground is the worst case. It copies AccelerateHelper.instance, CommonUtil and SplashAdManager into locals named acce, utils and splash, stores AppSettings.isSupported() in supported and running.getAndSet(true) in getAndSet, and only then tests them. Inside its coroutine and fetch callback it also builds poolTag, countMessage, fetchTag, adCacheObject and fetchMessage, and none of them are used.

These locals are probably left over from logging that was taken out, with its inputs left behind. They cost some string building per call, and per fetch inside the preload loop, but mostly they bury the control flow. CachePool.getCachedAd has the same pattern. It builds two identical tag strings, aliases largeCallbackPool, and stores the polled result in a local only to return it.

I will delete the unused tag, logTag, message and alias locals and write the checks directly. In preloadInBackground that means four early returns, in the same order as now: the accelerate-enabled check, the finished-context check, the splash-suppression check, and then AppSettings.isSupported(). Each is a plain if with a return, so short-circuiting does not change. The single-runner guard becomes a direct test of running.getAndSet(true). That call still happens exactly once and only after the gates pass, so a caller rejected by a gate still leaves the flag untouched. I am not turning the gates into one combined condition. Keeping them separate leaves each exit easy to see, and it matches the gate sequence that loadAd already uses. Locals that actually feed the logic stay: pool and cacheCount in the preload loop, hasCache in the fetch callback, adCache in the cache loaders, and the containerView and adLoader values in the show path. getCachedAd becomes a single return of AdCachePools.largeCallbackPool.pollCache().

One thing to check before deleting: some of the removed templates call into other objects. The message in loadSdk stringifies the factory, and the fetch callbacks read adConfig.adCacheObject and stringify it. If any toString or that property getter did work beyond returning a value, dropping the read would change behaviour. They are probably plain accessors, but I will look at them once before relying on that. The BannerAdManager.tag reads are simple property reads.

A few message locals stay for now: in the two cache loaders and in the onAdShowError overrides of both callback classes. They no longer have a logTag next to them. Whether anything should consume them is a separate decision, and I am not touching it here. Nothing outside these two files should need changes, because no signatures or public members change.

Tests should cover preloadInBackground first. Each gate failing on its own should return early without setting running, so a later call with all gates passing still starts a preload. A second call while one is running should return at once and start no extra fetches. Fetch results without a cache object should still stay out of the pool. getCachedAd should still return and remove the pooled entry, and return null when the pool is empty.